The loading-screen drawing in GameManager quietly hides setup mistakes. A missing loading font or text just makes the label disappear, and an out-of-range progress value gets silently clamped. I want these problems to show up right away instead of producing a screen that looks plausible but is wrong.

The loading screen centres the animation and draws loadingText at mid-height, but only when both loadingFont and loadingText are non-null. It then draws a bar half the screen wide, four pixels below the text. Before filling it, the code forces index into 0 to 100 by reassigning it. Both guards hide faults. A font that was never set skips the label with no error. A progress value outside the range gets clamped, and because index is overwritten, the bad value is gone by the time anything looks at it. I am removing both guards, so the text is drawn unconditionally and the fill width is bw * index / 100 using the value as given. I am also making ty final, since it is never reassigned.

After this change, drawing fails with an exception if loadingFont is null. If loadingText is null, what happens depends on drawString, which still needs a look. A value below 0 gives a negative fill width. A value above 100 draws past bw. So I still need to check that every place that sets index keeps it in 0..100, and that loadingFont and loadingText are always initialised before this screen can draw. A test should pin down two things: a missing font surfaces as an error instead of a blank label, and the bar width follows index exactly for values from 0 to 100.